When an exception with no message is caught, the error logging in BaseActivity's database helpers crashes. The same happens in many other activities and adapters across the app. Logging a caught failure should never throw. It should still record something useful, even when the exception has no message.

Right now the catch blocks in BaseActivity pass e.getMessage() directly to Log.e. That covers the block around getCurrentLoginAccountInfo and the block around updateCurrentTrip. Many exceptions carry no message, and a NullPointerException is the typical case. When getMessage() returns null, Android's Log.e probably throws a NullPointerException of its own, because it rejects a null msg argument. So a handler that was meant to swallow a database error ends up raising a fresh crash from inside the catch block. The finally block that closes myadapter would still run, but the exception would escape the method.

The smallest fix is to wrap the message in String.valueOf. A null message then becomes the literal "null", and the call shape and tag stay the same. I could pass the throwable as the third argument to Log.e instead, but that would change the output everywhere. Keeping the change to the message string also lets me apply it the same way in every file that uses this pattern, including login, Register, GetGpsInfo and the list adapters. A test should throw an exception with a null message inside one of these blocks and check that the method returns normally.